In the audio track listing of the Android player engine, the names are confusing: the array of track info is called `info` and each element is called `info2`. The names should say what each thing holds, so the loop is easier to read and maintain. Behaviour must not change.

The method returns null when there is no mediaPlayer or the SDK is older than LOLLIPOP. Otherwise it calls getTrackInfo() and returns null if that gives nothing. It then walks the whole array and adds a MediaTrack for every entry whose type is MEDIA_TRACK_TYPE_AUDIO, passing the loop index i and the track's language. The logic is fine. The trouble is that the array is named `info` and each element is named `info2`, so the element sounds like a second copy of the array. I plan to call the array `trackInfo`, which matches getTrackInfo(), and give the element the plain name `info`.

This is a rename only. The index i stays the position in the full track list, as the existing comment says, because that is the value selectTrack takes. Nothing outside the method uses these locals, so no other code needs to change. A test should check that the returned tracks still carry the full-list index, even when audio tracks are mixed with other track types.